The grade-discipline cursor declares its shared cursorFactory with an unrelated helper type (ClassroomEntityHelper from app.lesson). The same happens in sibling cursors. This couples the data layer to packages it should not depend on. The cursor should keep sharing GradeDisciplineEntityInfo's factory without that import.

Right now GradeDisciplineEntityCursor imports app.lesson.ClassroomEntityHelper only to give its static cursorFactory a type, and assigns it GradeDisciplineEntityInfo.cursorFactory. That type says nothing about what the info class holds. StudentCountryEntityInfo, for instance, is moving to a D50 lambda for its factory, so any info class whose field type changes makes these declarations fail to compile. Sibling cursors have the same problem with other unrelated imports, such as TaggedFunction, CrashlyticsAdapter and CourseLastDoneCursorFactory.

I could retype the field to match the info class exactly. But this field is only a reference that is "shared with" the info class, and probably nothing here uses its type. Declaring it as Object keeps the assignment and whatever static-initialisation order it triggers, and it removes the import. I should still check whether any caller reads GradeDisciplineEntityCursor.cursorFactory and expects the old type. A test should confirm that the cursor's field is the same instance as GradeDisciplineEntityInfo.cursorFactory.